The Alipay notify integration tests build their timestamp from the machine's local clock, so they behave differently depending on the host's time zone. They should produce Alipay-style timestamps in China time (UTC+8) no matter where the tests run, so results are consistent across CI and developer machines.

The `now()` helper in AlipayNotifyTest formats `LocalDateTime.now()` with the pattern "yyyy-MM-dd HH:mm:ss". That picks up the JVM's default zone. Alipay timestamps are Beijing time, and the code under test probably reads them as UTC+8. On a host in UTC or any other zone, the generated time is off by hours. Any check on freshness or ordering then probably fails or passes by accident.

The smallest fix is to pin the clock to a fixed offset by calling `LocalDateTime.now(ZoneOffset.ofHours(8))`. I prefer a `ZoneOffset` over changing the JVM default zone in test setup, which would leak into other tests. I also prefer it over `ZoneId.of("Asia/Shanghai")`. China has no DST, so a fixed +8 is the same and needs no tz data lookup. The output format stays unchanged, and only the import of `ZoneOffset` is new. A useful check is to run the suite with a non-+8 default zone, such as UTC, and confirm the notify tests still pass.